On desktop, the id returned when a new checkpoint is saved can be wrong. It should always be the id of the row that was just inserted, because callers rely on that id to find and update what they just wrote.

Right now the checkpoint insert in CheckpointLocalDataSourceImpl runs queries.insert and then queries.lastInsertRowId as two separate statements. SQLite keeps the last inserted row id per connection. The desktop driver probably closes its connection after each statement when no transaction is open, so the second query may run on a fresh connection and not see the insert's row id. The comment claiming the order alone is enough is therefore misleading.

I'll wrap both calls in queries.transactionWithResult. That pins them to one connection and returns the id from the block. The alternative, looking the row up again by syncId, costs an extra query and would duplicate lookup logic, so it is worse. The entry data source has the same insert-then-read pattern and gets the same fix. A test should reopen the file-backed database and check that the id returned by add equals the stored row's id, not only that the content survived.